PartCategoryCache, the shared base for the shade and accessory category caches, still builds on pieces the rest of the data layer is leaving behind. It extends the old base cache, types its database handle with the old connection type, and resolves each category's catalog through the global companion lookup, not through the data layer it belongs to. Bring it in line with the other table holders, which are bound to their own data layer instance and use the current storage connection. Categories must keep reading and linking to parts exactly as before.

Today PartCategoryCache extends BaseCache and keeps a categoryCache of size 50 keyed by category id. When it links categories to parts, it asks the dao for the link table name and a DatabaseConnection, casts that to Database and runs a select of part_id and part_cat_id over the given part ids. When it reads a category row, it fills the temp data's catalog by calling DataLayerCompanion.current().getCatalog with the catalog id in column 1. So the catalog lookup goes through a global accessor, while the loaders around it, like AssemblyThemeLoader and PriceConfigurationLinkLoader, are EntityWrappers holding their own DataLayer instance.

I'll make the class extend EntityWrapper. The catalog then comes from this.instance.getCatalogData().getById(...), using the same layer that owns the cache rather than whichever one is current. getById follows the rename from getCatalog that callers such as TranslationUtils are picking up. The declared connection type becomes storage.Connection, matching the new PartCategoryDao contract. The cast to Database stays as it is. I won't route the lookup through the DataLayer.Companion extension, because that still reads the global instance and would defeat the point.

The concrete shade and accessory subclasses probably need their constructors changed to pass a DataLayer up to EntityWrapper, and I need to check those. If getById throws CatalogNotFoundException on a miss where getCatalog returned null, a category with an unknown catalog id now fails loudly, so I need to confirm what the old lookup did. A test should read a category row and check that its catalog is the one from the owning layer's catalog data. It should also check that linking still attaches parts through the link table.